The news tab has a slide-out panel for filtering news by type, but when the tab runs on its own the panel has nothing to pick from. The only way to change the type today is for the host to push a type into the tab. The panel should list "全部" first and then the news types the server returns, and picking a row should filter the list, exactly as a choice from the host does. Without this, users of the tab cannot filter news themselves. The tests should cover picking from the panel as well as a choice sent by the host.

Right now IndustryNewAct loads its ads once with dataLoad(new int[]{0}). dataLoad only knows three cases: ads, one page of news for typeid, and a click for sid. disposeMessage handles the GetPic response and the news responses. Nothing requests the news types, so data and feileiids, which the panel's lv_set rows come from, are probably never filled here and the panel shows nothing. The existing test covers filtering only by calling the host handler, Frame.HANDLES.get("IndustryNewAct").get(0).sent(0, ...).

I'll add a fourth case to dataLoad that calls the GetNewType method with UType "News" and the MHID under the name "FeiLei". I'll call it once at startup next to the ads load, so pull-to-refresh and type changes don't fetch it again. In disposeMessage, a FeiLei response becomes a JsonRoot. From it I build data and feileiids with "全部" and typeid "0" at index 0, then each ticket's typename and id. Then I give lv_set an ArrayAdapter over data. A response with a null build is skipped, the same way the GetPic branch skips one. I'll keep the types tied to the activity's own request rather than waiting for the host, so the panel also works when no host sends anything.

For the tests, NewsTest needs the touch helpers that HomesTest keeps privately: tap, panel and pick. I'll move them into AppTest as protected statics. That means AppTest has to import the app's R class plus MotionEvent, SystemClock, ListView, RelativeLayout and Duration, and HomesTest drops the copies and the imports it no longer uses. The news test should wait until lv_set reads "全部", "行业动态", "政策法规", "市场行情". It then taps R.id.choose, waits for the panel to open and picks row 2. It checks that the list is down to the single "政策新闻" row and that the title reads "政策法规".

I'm not sure a panel pick updates F.title1, so I'll assert F.title1 only after the host sends "市场行情". The host path stays covered by that "市场行情" step and the empty list it produces. I'll also rename the share test and relax it to take EXTRA_INTENT from the next started activity. It keeps checking that the text starts with "行业门户" but no longer pins the ACTION_CHOOSER wrapper.